The UDP reply loop in Datahandler declares `sentence` and `sendPacket` once, as mutable variables above the polling loop. It then reassigns them inside both the `serverSocket` and `serverSocket1` branches. This is a tidy-up. Those variables hold nothing that one receive needs to pass to the next. Each should belong to the block that handles a single packet, so a reader can see that one socket's handling never relies on leftovers from the other. Behaviour must stay exactly the same: same decoding, same prefix stripping, same reply ports.

The loop sets short timeouts on both sockets and takes turns between them. In each try block it receives into a fresh `DatagramPacket` and decodes only the received length as UTF-8 into `sentence`. It strips "clientmessage:", builds the reply with `getResponseMsg`, and sends it back to `IPAddress`. The first socket replies on port 48479 and the second on 48476. Both `sentence` and `sendPacket` are declared at the top as `var`, without initial values, and are assigned fresh in each branch before use. Their wide scope hides that fact and makes the two branches look as if they share state.

I'll remove the two outer declarations. Inside each try I'll declare `var sentence`, which has to stay mutable because the `replace` result is reassigned to it, and `val sendPacket`. I could also turn `sentence` into a `val` by chaining the replace, but keeping the two statements means the change only touches scope.

`sendData` and `receivePacket` stay outer `var`s. `receivePacket` is recreated between the two receives in the loop. I leave `sendData` as it is so the change stays narrow. If the two new locals appear in later lines of the loop or after it, that would break compilation, so I'll check both.

Nothing about the protocol changes. A test could send "clientmessage:" plus some text to each socket. It should check that the reply comes back on the expected port and equals `getResponseMsg` of the stripped text. It should also check that a silent socket still times out without blocking the other.